In the challenge question screen, two things go wrong when the user moves between questions. First, a spoken-answer analysis result that arrives after the pager has moved on is delivered to whatever page is now current, not to the page where the recording was made. It can land on the wrong question or be dropped. Second, the "time is running out" warning only ever appears once, so later questions never get it. Results should reach the page that was recorded, and the warning should appear once for each question's countdown.

Today commandSpokenFragment always looks up the fragment at mCurrentPosition, whatever the action. Starting a recording should target the visible page. But recording analysis probably finishes asynchronously, and by then mCurrentPosition may point at a different question. The activity already tracks mRecordPosition. So I branch on the action: "ACTION_START_RECORD" goes to mCurrentPosition, and every other action goes to mRecordPosition. Choosing by action string rather than adding a second method keeps the callers unchanged. The instanceof ChallengeSpokenFragment guard still drops commands when the fragment is missing or of another type. I still need to check that mRecordPosition is set at the moment recording starts, before any result can come back. I'll update the method's doc comment to match.

In onTimeTick, isShow is set to true the first time millisLeft drops below TIME_UP_PROMPT_TIME and is never reset. When the countdown restarts for the next question, a tick above the threshold stops the emergency animation but leaves isShow true, so the warning never fires again. Resetting isShow to false in that same branch re-arms it for each question. A tick at exactly TIME_UP_PROMPT_TIME still does neither, because both comparisons are strict. I'll revise the comment to say the warning fires once per question countdown.

Tests should cover two things. A result sent after a page change must reach the recorded page's fragment, and a start command must reach the current page. The prompt must show again on a second question after a tick above the threshold, and must not repeat within a single countdown.